The text shape class is hard to read because its fields and locals carry meaningless numbered names: paint3, matrix4, width0/width1/width2, height0/height1/height2, y2. The same name, such as width0, means a box width in one method and a horizontal scale factor in another. Anyone changing the fitting or path-building logic has to trace each variable to learn what it holds. I want these renamed to describe their role: the box size, the measured text size, the fitted size, the scale factors, the baseline. Behaviour must stay exactly the same.

The class keeps one Paint, fixed at text size 100 for all measurement, and one Matrix that it reuses to map glyph paths onto the shape rect. They are stored as paint3 and matrix4. The numeric suffixes mean nothing. The locals are worse. In the size-fitting method, width0/height0 are the shape bounds, width1/height1 are the measured linesBounds dimensions, and width2/height2 are the fitted size that is passed to setSizeKeepCenter. In addFullPath and addArcPath, width0/height0 instead hold the x and y scale ratios handed to postScale. Within one file the same name stands for a dimension in one place and a dimensionless factor in another. That is the real readability problem.

The fix is a pure rename. I'll call the paint textPaint and the matrix fitMatrix, because that's what they do: one renders and measures text, the other fits a path into a rect. In the fitting method I'll use boxWidth/boxHeight, textWidth/textHeight and fittedWidth/fittedHeight, which also makes the aspect-fit arithmetic read as intended. In both path builders the ratios become scaleX/scaleY. The y - ascent value fed to getTextPath becomes baselineY, since that is the origin getTextPath draws from. I'll leave iw, ih and min alone. They are short but local, and their meaning is clear from the lines that use them.

I considered a bigger cleanup, such as pulling the shared translate-then-scale block into a helper, because addFullPath and addArcPath both do it. I'm not doing that now. The two differ in small ways that matter. addArcPath forces scaleX = scaleY while dirty, then transforms in place and calls path.set. addFullPath transforms into the caller's path. Merging them risks changing whether the caller's path is replaced or appended to. A rename keeps the risk near zero and leaves the refactor for later.

There are edge cases to keep intact. The fitting method still returns early when isDirty(). Each fitted side is still clamped to at least 1.0f. The under-one-pixel check must still compare the fitted values against getBoundsWidth() and getBoundsHeight(), not against the renamed box locals. The renamed locals hold the same values, so either works, but keeping the expression unchanged is the point. Division by a zero textWidth or textHeight behaves as it does now. I'm not guarding it here, because that would change behaviour. The operation order is unchanged: postTranslate before postScale around rect.left and rect.top.

Both fields are private and final, so the rename stays inside this class and nothing else has to change. I still need to search the file for every use of paint3 and matrix4. That covers the constructor setup, measureLines (typeface, getFontMetricsInt, measureBounds), addFullPath and addArcPath, so no reference is missed. Leftover references would fail to compile rather than fail quietly, which makes this safe to do mechanically.

A test should pin down that output is identical before and after. Rendering a multi-line string should give the same path bounds for addArcPath, both when dirty and when not. addFullPath should still map the "A" glyph's ink bounds exactly onto the given rect. The fitting method should yield the same fitted size, including the case where the change is under one pixel and the size stays as it was. Comparing path bounds for a fixed rect is probably enough to catch an accidental swap of scaleX and scaleY.